Querying customer groups by the linker's phone number does not filter on that number. The view and update pages post it to query1 and query3, but the search compares it to a different column, so users get the wrong groups back. It should match on the linker's phone number.

In UIPrpDcustomerGroupAction the conditions builder maps each posted field to a column of the same name: LinkerName goes to prpDcustomerGroup.LinkerName and LinkerMobile to LinkerMobile. The one exception is prpDcustomerGroupLinkerPhoneNumber, which goes to prpDcustomerGroup.UnitPhoneNumber. That looks like a copy slip. The fix is to point it at LinkerPhoneNumber. I don't want to rename or remove the request parameter, because the pages already send it under that name. The condition builder is probably shared by query1 and query3, but I'll confirm that before relying on one test to cover both.

In AgentCustomerAssessorScreensTest I'll extend the group-customer test. After the shared customers run, it inserts a group named "Linked" with linker phone 5550100 and then runs query1 with only that phone. The test should pin down that exactly one row comes back and that its CustomerCName is "Linked". That catches both the wrong column and an unfiltered result. This assumes the earlier customers run leaves no other group with that phone, which I should check. I also need to confirm that the insert actually stores LinkerPhoneNumber.